On the picture screen, swiping to the next picture while the current one is still downloading lets the earlier download's completion hit the new picture's loading dialog. It closes the dialog or shows a message early even though the next picture is still loading. Leaving the screen also leaves downloads and their dialog running. Each picture's loading state should belong only to that picture, and nothing should outlive the screen.

Right now the loading code in actImage replaces fileHelper with a new FileHelper for the new fileUrl. The previous FileHelper keeps going, and its listeners still point at the shared DataLoading dialog. So when the older picture finishes or fails, it dismisses the dialog or toasts while the new picture is still pending. The fix that fits is to call Cancel on the existing fileHelper before creating the new one. That way the stale callbacks never arrive. Guarding every callback with a "still current?" check would scatter the logic. onDestroy releases the bitmap but leaves DataLoading showing and the helper running. I'll dismiss the dialog and cancel the helper there, with null checks, since either may not exist yet. I should probably confirm that FileHelper.Cancel really suppresses the listener callbacks and doesn't just stop the transfer.

A test should hold both background tasks, swipe, and then run the first task. After that, the dialog must still be showing and no toast must have appeared. Then it runs the second task and checks that the bitmap loads, the downloaded file is a .jpg, and the dialog is gone. The player-bar tick thread in PlayerActions has the same outliving-the-screen issue. It is being bounded alongside this, using isDestroyed.